On the PGJ discrepancies query screen, when the query or the report behind it fails, the user sees nothing. The failure is only written to the debug log. Errors that come back in the report's reply are also never shown. A report that could not be prepared, for example because the server date is too short, is still requested with no data. The user should always be told what happened: the report's own errors when it fails, and the general ERPFS0049 error when anything else goes wrong.

In consultarDiscrepancies(), the whole query-and-report path runs inside a try whose catch only calls Debug.error. Any failure is therefore invisible to the user. When the path succeeds, emetreInforme() leaves the report's reply in m_ip, but nobody inspects it, so errors the report returns are dropped too. Inside emetreInforme(), prepararInformeLlistaDiscPGJ() has its own catch. If fechaServidor.substring(0,10) throws, or preparaDades() fails, that catch leaves mInformacio empty. emetreInforme() then goes on to build the lists and request a report with nothing in it.

I want one place that reports errors: the screen's error button, through sithinlet.verBotonErrores. This matches what the sibling delegates do in their catches, which is to build an InfoError from sithinlet.getTablasValores(), add ERPFS0049 and show it. After emetreInforme() returns normally, I pass m_ip to the same button, so a report that failed shows its own messages.

For the empty map, I could change prepararInformeLlistaDiscPGJ() to rethrow. That would change its contract for any other caller, though. Instead, emetreInforme() checks mInformacio.isEmpty() and throws an IllegalStateException before any report is requested. The existing catch in consultarDiscrepancies() then turns that into ERPFS0049. This probably assumes the method never returns null, which still needs a look. The button id I use must exist on the panel, and the import of net.obj.InfoError is needed.

Tests should pin down three things. A query that throws shows ERPFS0049 on the button. A fechaServidor shorter than 10 characters leads to no report request and ERPFS0049. A report reply that carries errors has them shown from m_ip.